The background code keeps its cloud positions in two public arrays named as if they held parallax layer coordinates. They sit next to real layer data such as layerTop, so anyone reading the loading code or the cloud drawing code can easily take them for layer offsets and mix the two up. I want the cloud position arrays to have names that say they hold cloud coordinates. Behaviour must not change: the same clouds appear at the same positions for every background. The weather tests that check cloud placement should read the renamed fields.

When a background loads, the code calls positionLayers(bgId). It then creates two int arrays of length cloudCount, layerX and layerY, and fills them for the backgrounds that have clouds. Background 0 gets three clouds and background 2 gets two, both using cl0.png. Id 12 gets six clouds from cl2.png. Every one of these positions is an offset from screenWidth / 2 and from an entry of layerTop. Later, drawClouds loops over cloudCount and draws cloudImage at layerX[index], with layerY[index] shifted up by Camera.cameraY >> 3. So these arrays only ever hold cloud positions. They never hold a layer's position.

The trouble is the naming. The class already has real per-layer state in layerTop, and the cloud assignments read values from it. Lines such as "layerY[0] = layerTop[0] - 120" look as if one layer's data were being copied into another layer array. That makes both the loader and the drawing code harder to trust. The sun already has its own sunX and sunY fields, so cloudX and cloudY fit the pattern the class uses for its other sprites.

I am renaming the fields and not wrapping them in accessors or moving them into a small cloud record. The class is all public static fields, and the tests read these arrays directly, including their length. A rename keeps that style and keeps the change mechanical. A restructure would change how callers reach the data for little gain. It would also risk altering behaviour in code where the only problem is the name.

Everything else stays as it is. The arrays are still sized by cloudCount right after positionLayers. The per-background offsets stay exactly the same. The final else branch still sets cloudImage to null, and drawClouds still skips drawing when cloudImage is null. The point to watch is the mismatch between the array length and the indices written. Id 12 writes index 5, so cloudCount must be at least six there. Background 2 relies on the array having length 2. The rename does not touch how cloudCount is worked out, so these invariants hold as they are now.

Because the fields are public, every reference outside the class also has to move to the new names. The weather test reads layerX[5], layerY[5] and layerX.length, and it needs updating to cloudX and cloudY. I should also search the project for any other readers of Background.layerX or Background.layerY, probably in rendering or debug code, so that nothing is left referring to the old names.

The tests should pin down that behaviour is unchanged under the new names. After loading background 12, cloudX[5] must equal screenWidth / 2 + 40 and cloudY[5] must equal layerTop[0] - 190. After loading background 2 straight afterwards, cloudX must have length 2. That second check means background 2 gets fresh arrays of its own size and does not keep the larger array from background 12. The existing weather checks after the background switch stay as they are.